Two test classes, BluetoothTest and SimulatorTest, each carry a private copy of the same start-stream/wait/stop-stream sequence. The copies have already drifted: one hardcodes 20 points, the other takes a count. Whenever the stop timing or its settling step changes, both must be edited in step. The wanted outcome is one shared, parameterised routine that both test classes use, with unchanged behaviour.

BluetoothTest has a private stream(activity) helper. It taps menu_start_stream and waits up to 5000 ms for at least 20 plotted points. Then it taps menu_stop_stream, sleeps 50 ms so that a batch read posted just before the stop lands, calls Host.idle() and returns Host.points(activity). SimulatorTest has the same body except that the threshold is a minPoints argument. Host already holds the other UI-driving helpers these tests share: tap, waitFor, points and idle. So the natural home is a public static stream(MainActivity, int minPoints) on Host, written with the same steps, timeout and 50 ms sleep. I keep the minPoints parameter rather than the fixed 20, because SimulatorTest's rate-change test needs thresholds of 5 and first + 3.

Then I delete both private copies and point every call site at Host.stream. BluetoothTest's two calls pass 20, which keeps their old behaviour. SimulatorTest's existing arguments carry over unchanged. The List and DataPoint imports in BluetoothTest are probably still needed, since the test bodies still use them. No new test is needed. The existing streaming and CSV-export tests should keep passing unchanged, which shows the shared routine matches both old helpers.